The Robolectric test classes, StartApp among them, call every helper as AppTestSupport.launch(), AppTestSupport.next(AppTestSupport.TIMEOUT_MS) and so on. That repetition makes each step hard to read. The tests should read as plain steps: launch, log in, wait. Behaviour stays as it is.

StartApp launches the app and prints which activity it reached, or the alert text if it reached none. If the imms.user system property is set, it submits a login with the shared PASSWORD, waits up to TIMEOUT_MS for the next activity, and prints the same kind of report. Every helper and constant is written with the AppTestSupport prefix, which adds fifteen characters to each of the two print lines. The other test classes are being moved to a static wildcard import of AppTestSupport, so StartApp should follow the same pattern for consistency.

Here I only need the static import and the bare names. There are no new helpers such as waitUntil or text to call, because this test has no assertions or text reads. I keep the plain Activity import. The method names launch, next, alertText and submitLogin don't collide with anything else in this class, though a wildcard static import could shadow names later, so that still deserves a look. Nothing changes in behaviour, so the check is simply that the test still compiles and prints the same output with and without imms.user.